Tests that run after another test in the same process can break because of process-wide state left over from earlier tests. MainApplication still holds the first test's Application, and FileProvider still holds the earlier test's storage roots. Every test should start from its own Application and folders, whatever order the tests run in.

Robolectric creates a new Application for each test, but MainApplication keeps its static instance from the first one it saw. A later test that goes through MainApplication gets a stale context, whose folders and state belong to an earlier test. FileProvider has the same issue in its static sCache: it stores roots per authority for the whole process. Robolectric gives each test a different external storage directory, so cached roots would not contain a file the current test writes. UpdateVersionJobTest already clears sCache in its own setUp, using a hand-written Field lookup.

Both resets belong in AppTestSupport.startServer, because every test calls it first. That way no test can forget them, and no test depends on running first. I'll use ReflectionHelpers to set MainApplication.instance to RuntimeEnvironment.getApplication() and to clear sCache. Then I can remove the duplicate reflection code and its imports from UpdateVersionJobTest. A good check is running the APK-install test after another test and confirming it still resolves its file URI.